Toolbar windows have two bugs. Disabling the home button clears the wrong display-option bit, so the home/up affordance stays visible. Tearing the window down leaves a pending menu rebuild queued, which can still run against the destroyed window. Both need fixing so teardown and home-button behaviour are reliable.

Right now ToolbarWindowDecor.disableHomeButton masks tw.b with -9, which clears the bit of value 8. The value it should clear is 4. Its own comment says 12 becomes 4, so it keeps the 4 bit when that is the one that has to go. I'm switching the mask to -5 so that 12 becomes 8 and every other option bit stays as it is, then passing the result to tw.u as before. A test should start from 12 and expect 8, and also check that a value without the 4 bit comes through unchanged.

destroy() currently does nothing, but scheduleMenuUpdate posts menuUpdater on the toolbar view, toolbarWrapper.a. If destroy runs while that post is still pending, the rebuild lands on a dead window. The fix is to remove menuUpdater from the same view's callbacks in destroy. It has to be that view, because a removal on any other handler wouldn't match the posted runnable. This is harmless when nothing is pending. A test should schedule an update, call destroy, drain the looper, and confirm the menu was not rebuilt.